On the order search screen, typing a start or end date in the wrong format gives the user no visible feedback, and nothing tells the search to stop, so the search can go ahead with a bad date. Picking the same day as both start and end is also rejected as "end not after start", even though a one-day search is a normal request. Malformed dates should show a visible message and halt the search, and a range whose start and end fall on the same day should be accepted.

Right now validateDate is a void method. It parses the string with SimpleDateFormat and DATE_PATTERN, and on a ParseException it calls Global.warn with the start or end message. Elsewhere Global.warn is used to log raw server results, so it probably only writes to the log and the user never sees it. Because the method returns nothing, the caller cannot tell that parsing failed. I will show the message with showToast, the same helper the activities already use for server messages, and make the method return false on a parse failure and true otherwise. A boolean matches the style of isRangeWithinMonth and isEndAfterStart and is simpler for callers than an exception. Every caller of validateDate, probably the search button handler, still needs a look so that a false result stops the search.

isEndAfterStart compares parseDateMillis(end) minus parseDateMillis(start) with a strict > 0L. When both sides are the same day the difference is probably zero, so a one-day range fails. I will switch to >= 0L and change the javadoc to say "not before". An end date earlier than the start still fails.

I am also relaxing validateDate, isRangeWithinMonth and showDatePicker from private to package-private so same-package tests can call them. The tests should check that a malformed start date and a malformed end date each return false, that a well-formed date returns true, that a same-day pair passes isEndAfterStart, and that an end date before the start does not.